When a line is chosen in the menu, its tab slides out to x -120, and the part left on screen doesn't clearly say which line it is. Players should see the line's name on a solid plate in the visible part of the tab, so the selection is readable.

Where a stage is selected, BoardAnimator resets titleReady and titleShown, calls selectStats(0), and then sets sizes and position. It never repaints the tab's region of BitmapStore.largeCanvas, so the slid-out tab probably shows whatever that texture area already held. When not headless, I'll clip to the stage rectangle and draw bitmapNormal there in SRC mode, so the old texture is replaced rather than blended. Then I'll draw AppHolder.levelNames[currentStage] in black at textScale 0.7, right-aligned 30 px from the tab's right edge. Right alignment keeps the name inside the part still on screen after the slide, where left-aligned text would move off-screen.

The test reads largeBitmap in the kind-0 area, which starts at 0,405 and is 310 by 105. It checks x 120 to 279 and rows 425 to 489. Every pixel there must be fully opaque, and more than 100 pixels must be dark enough to count as text.